The presenter no longer compiles against the updated networking and profile APIs. The auth-error code enum on KickNetworkServiceError now has a different name, and the profile's KYC status is now a function rather than a property. The presenter needs to build again with its deposit-limit and auth-error behaviour unchanged.

Today the presenter reads profileWrapper.profile.isKycPassed as a property in two places. The first use computes isShowLimitView: the limit view shows when KYC is not passed and depositUsage >= depositLimit. The second picks the top list item, the deposit_coin_subtitle text with the currency code. In handleError it matches e.code against KickNetworkServiceError.Code.ER_AUTHENTICATION_ERROR so it can call authWallet. The error type now exposes its codes under ErrorCode, and the profile check is probably a function now, so both references break.

I'm changing only the call sites: isKycPassed() in both places and ErrorCode in the when branch. The conditions and the >= comparison stay exactly as they are. Many other presenters and view models need the same ErrorCode rename, and a few `when` statements elsewhere now need an `else` branch. Tests should confirm that an auth error still calls authWallet when an item is present, and that the limit view appears at usage equal to the limit for users without KYC.